On the officer main screen, a refused settings request should close the loading progress dialog instead of leaving it up, and the screen must stay open. Confirming the "newer version available" dialog should open the app's store page. Both behaviours need test coverage so they cannot regress.

The existing update test in MainActivityPtgTest only checks that the alert mentions "1.3.016" and that the notification icon count is 2. It never presses the button, so nothing proves that accepting the offer leads anywhere. I am extending it to confirm the dialog, probably through the shared confirm helper, and then to assert that the next started activity carries "market://details?id=com.sydevo.mobile". MainActivityAgtTest gets the same store check, so both main screens behave alike.

For the refusal path, I set NAMA_SINGKAT to "TIDAK ADA". That probably makes the settings request come back refused. I then open the activity with open(false). The test waits until the latest dialog is still activity.progressDialog and is no longer showing. Requiring the same dialog matters: it means no other dialog replaced it, and the spinner was dismissed rather than left hanging. It also asserts that isFinishing() is false, because a refusal should not close the screen. The activity code probably needs to dismiss progressDialog on this branch, and that still needs checking.